The score-loading query in Comment opens a PreparedStatement and a ResultSet and closes them through nested try/finally blocks. This is verbose and easy to get wrong. Rewrite the cleanup so that both resources are still always released, including when an exception is thrown, and the code is easier to read.

Right now the method prepares the count/sum query on autodata.carModelScore, binds type.value and cmId, and runs it. It reads sum and count into the item, then calls updateScoreAverage. The statement and result set are each closed in a hand-written finally. That works, but the nesting makes it hard to see what is closed and when. It also means an exception from close() in a finally block hides the exception that was already in flight.

I'll turn both into try-with-resources, declaring the statement in the outer try and the result set in the inner one. That keeps the same close order (result set first, then statement). Close failures become suppressed exceptions, so the original exception survives. The query text, the parameter binding and the NULL-as-zero handling for an empty type all stay as they are. A test should confirm that loading a type with rows and a type with no rows gives the same sum and count as before.